The call-view members injectors (the Pip fragment injector, the video call fragment injectors, DialPadFragment's) wrap their CallHelper provider and set the fragment's AndroidInjector through helpers with opaque names like b_2.a, g_2.a and e_2.a. Reading these, nobody can tell what each call does without tracing it. The wanted outcome: each injector names these steps plainly, as the memoizing provider wrapper and the DaggerFragment/DaggerDialogFragment injector setter. Behaviour should not change, and the code should become readable and maintainable.

Right now each injector's constructor builds callHelperProvider by passing CallHelperFactory.create(...), with the component bindings in a fixed order, to dagger.internal.b_2.a. The comments say this provider is built once per injector and reused on every inject call. In inject, the injector casts the argument (a wrong type throws ClassCastException), calls dagger.android.support.g_2.a with the fragment and the module's injector to set the AndroidInjector, and then fills presenter, sharedPreferences and the other fields. The unclear names are the only problem, so I map them to the Dagger APIs they stand for. b_2.a becomes DoubleCheck.provider, the memoizing wrapper. g_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. In DialPadFragmentMembersInjector, e_2.a becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector, since that fragment goes through the dialog-fragment variant. I prefer the imported Dagger API names over renaming the helpers in place, because they match what the rest of the Dagger-generated code expects.

The arguments, the order of the factory parameters and the order of the field assignments all stay exactly the same. The injector call still runs before the fields are set, using this.module.createInjector(), this.module.buildInjectorMap() or builder.buildInjectorMap() as before. Some injectors import the old helpers at the top of the file and some qualify them inline, so I swap each old import for the new ones, add the new imports where there were none, and probably check that nothing else still refers to b_2, g_2 or e_2. A test should confirm that two inject calls through one injector get the same CallHelper instance, and that the fragment's androidInjector is set.